Clean up lint warnings in the results screen. Right now it calls toString() on values that are already strings, and it looks up the keyboard service with a hard-coded "input_method" literal. Both should use their plain, idiomatic forms so the code reads clearly and the warnings go away. Behaviour must stay unchanged.

ResultsView has two spots lint complains about. First, when the session's stored edit preferences are cleared, each key is read with prefsList.get(i).toString(). Passing it straight to remove() without a cast probably means the list already holds Strings, so the toString() is redundant. I still need to check the declaration. Second, hiding the keyboard calls getSystemService("input_method") with a raw string. I'll use the Context constant INPUT_METHOD_SERVICE so a typo can't slip in and the intent is readable.

Neither edit should change behaviour. Calling toString() on a String returns the same value, and the constant holds the same service name. There are no new edge cases. If prefsList were raw or Object-typed, dropping toString() would not compile, which is why the declaration needs that check. MainMenu gets matching tidying: it replaces a magic day-length number with DateUtils.DAY_IN_MILLIS and drops another redundant toString(). Tests only need to confirm that session prefs are still removed and the keyboard still hides.